On the sign-in screen's credentials step, the back button's text is hard to read against the primary background behind it. It should be enabled and legible, meeting at least a 4.5:1 contrast ratio, so users can find their way back to the address step.

The only code that changes here is the sign-in test. After `rule.enterAddress(activity)` the login screen moves to the credentials step, where `prevButton` sends the user back. The complaint is that this button's text color nearly matches the primary-colored window background, so it is hard to read. The fix to the button styling probably belongs in the layout or theme resources, which still need a look. My part is a regression test that pins the requirement down, so a later color tweak can't quietly bring the problem back.

I read the background color from the root view's `ColorDrawable` instead of hardcoding a resource color, so the test follows whatever background the theme actually applies. The cast assumes the root background is a plain color, which I still need to confirm. The test checks that `prevButton.isEnabled()` holds, since a disabled state could swap in a different text color. It then checks that `ColorUtils.calculateContrast` between `prevButton.getCurrentTextColor()` and that background is at least 4.5, the usual threshold for normal text.